The UI layer refers to the same modifier concept under several unrelated type names: the login screens use one, the owner pets screen another, and the error-retry button and text field content a third. A modifier built in one place cannot be handed to a helper or composable written against another name without friction, and readers cannot tell whether these types really differ. All screens, including the login screen's fields, dividers, animated block and focus or blur helpers, should use one shared modifier type. Layout, recomposition and visible behaviour must stay exactly as they are today.

Right now the login screens type every modifier as Modifier3. That covers the locals built for the identifier and password fields, the horizontalDivider and verticalDivider parameters and their sized locals, the animatedBlock and animatedBlockImpl parameters, the return and parameter types of withFocusHandler and withBlurHandler, and the return type of fromLambda. Other files carry the same concept as LayoutModifier (ErrorRetryContent, TextFieldContent) or as Modifier2 (OwnerPetItem and OwnerPetsContent). They all chain through the same helpers: Dimens.fillMaxWidth, Dimens.height, Dimens.width, Dimens.size, ClickableHolder.clickable and then. So they are one type under three names, and that split is what I want to remove.

I am replacing each of those declarations with a single Modifier type. I am not adding wrappers or conversion functions between the old names. Converting would leave three names that all mean the same thing and add calls for no reason. I am also not renaming the parameters (modifier3, modifier32, modifier2). They are local names, and changing them would only add noise to a change that should be about types alone.

Nothing here should change at runtime. The restart-group keys, the dirty-bit masks such as the forced 54 in horizontalDivider and the 24576 flag for a defaulted modifier in animatedBlockImpl, and the rules for rebuilding the draw callbacks from the color flags all stay as they are. Only declared types move. I will keep Modifier3Companion.instance as the default value in the dividers and the animated block, and ModifierCompanion.EMPTY and ModifierCompanion.INSTANCE elsewhere. For that to compile, those companions must be assignable to the unified type, which I still need to confirm. Likewise Dimens.fillMaxWidth, height, width and ClickableHolder.clickable must accept and return it, or the new local declarations will not compile.

There are some less obvious places to handle. verticalDivider passes modifier32 into VerticalDividerRestart, so that class's constructor and field probably have to take the new type as well. The same goes for whatever restart class animatedBlock uses. fromLambda returns a LayoutModifierImpl, so that class has to implement the unified type. withFocusHandler and withBlurHandler pass a FocusModifier into then, so FocusModifier has to be a valid argument there. Any caller that stores the result in a Modifier3 variable will break until it is updated.

Because public signatures change, the other files move in the same step. ErrorRetryContent's field, constructor and locals change, TextFieldContent's field and constructor change, and OwnerPetItem and OwnerPetsContent change in ComposeUtils2. Beyond those, anything else that still names Modifier2, Modifier3 or LayoutModifier needs a project-wide search before I can retire the old names. Otherwise I end up with a half-migrated state that is harder to read than the one I started with.

For verification, compiling is the main check, since type mismatches show up there. Beyond that, a test should confirm that the login screen still renders both fields at full width, still clickable and still disabled while loading. It should also confirm that the dividers keep their requested thickness and color and still draw after a restart recomposition, with the modifier carried through the restart scope. The owner pets screen should still expose the "mascotas.modulo" test tag, and the error-retry button should still measure 280 by 56 in both inline and default modes.